The lock screens and the helpers they rely on use mixed naming. The verify callback, the activity's action-bar hook, the action-bar helper, and the loading and dialog builders each follow a different naming habit: some builder methods carry a "set" prefix and others do not, and the same job has different names in different places. The goal is one consistent vocabulary across these shared APIs, with LockSettingActivity and every other caller updated to match, so new lock and settings screens read the same way. Nothing the user sees should change.

LockSettingActivity uses every one of these shared pieces except the dialog builder. It builds three anonymous LockViewFragment.OnLockVerifyListener instances, each overriding onVerify(boolean correct): one for the initial check, one for closing the password, and one for changing it. It overrides setupActionBar() from BaseActionBarActivity and calls that method again from showSettingFragment so the title returns to "password lock". It sets titles through ActionBarHelperNew.setupTitle. It shows success toasts through LoadingBuilder using setMessage and setType.

The shared APIs are being renamed together. The verify callback becomes onVerifyResult, the base activity hook becomes initActionBar, the helper becomes ActionBarHelperNew.setupActionBar, LoadingBuilder drops the set prefix to become message and type, and DialogBuilder does the same in LockFragment's forgot-password dialog. LockViewActivity's listener moves to onVerifyResult, and the new LockPasswordActivity is already written against initActionBar and setupActionBar. Until this activity follows, it will not compile. Every override here carries @Override, so a stale onVerify or setupActionBar is a compile error, not a silent miss.

I could keep the old names as deprecated methods that delegate to the new ones. That would shrink this change, but it leaves two names for each job, which is the inconsistency being removed. It also carries a real risk for listener methods: if both onVerify and onVerifyResult existed on the interface, an implementer could override the wrong one and never be called. Renaming outright and letting the compiler find every caller is cleaner.

Behaviour must stay exactly the same. showSettingFragment must still reset the action bar before replacing the container with LockSettingFragment, now by calling initActionBar. The close-password and change-password pages keep their own titles, and their back listeners still return to the settings fragment. The close-password success path still calls disableLock, logs Setting_Disable_Lock, and shows the password_lock_been_closed toast. onActivityResult still reacts only when requestCode == 31 and resultCode is RESULT_OK, and still shows password_has_been_modified. The comment above that check says other outcomes pass without a message, and that stays true. Only method names change; the strings and the Type.success argument stay as they are. Other screens that extend BaseActionBarActivity or use these builders, beyond the files I know are changing, still need a project-wide search for leftover callers.

Compilation covers most of this, but a test should still pin down the flows. A correct verification must reach showSettingFragment and leave the password_lock title in place. Closing the password must disable the lock and show the success toast. A result of RESULT_OK with request code 31 must show the modified-password toast, and any other request code or result must show nothing. A wrong entry, where correct is false, must leave the lock view in place.